The achievement test clicks the first row of the achievement list and checks that it opens the reading report. It never checks what the row shows. The row should show the book title and a total-words line such as "总计：22字", and the test should confirm both so a blank or wrong row gets caught.

Right now the test draws the chart and asserts the marker's date, words and minutes texts. Then it takes the view holder at adapter position 0 in rvAchievement and clicks its clItem without reading anything. It goes on to expect ReadReportActivity with readReportId 3. The row content is never looked at, so a binding that leaves tvTitle or tvTotal empty would still pass.

I will keep the row's itemView in a local so I can read tvTitle and tvTotal before clicking. I expect "小猫回家" and "总计：22字". The 22 matches the marker's "阅读量：22字", so the total probably comes from the same fixture record. I still need to check that the adapter binds these views with this exact format. The adapter or layout may need to change for the texts to match. Clicking the same stored view keeps the navigation assertions as they are.